The preferences panel has gained a birthday step, a dashboard step and a closing bottom sheet, but their layouts (fragment_preferences_panel_birthday, fragment_preferences_panel_dashboard and bottomsheet_dialog_fragment_preferences_panel) are not registered with the app's data-binding mapper. Inflating these screens therefore cannot produce their typed bindings, so the steps cannot show or react to input. Each of these layouts should resolve to its own binding, the same way the existing category and colors steps do. A view whose tag does not match its layout should fail with a clear error.

DataBinderMapperImpl turns a layout resource id into a binding object in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. A switch on that constant then checks the root view's tag (for example "layout/fragment_preferences_panel_category_0") and builds the matching binding class from the databinding package, or throws IllegalArgumentException naming the layout and the tag it received. Today the preferences panel entries cover category, colors and size. Birthday, dashboard and the ended bottom sheet are missing, so the mapper has nothing to resolve them to.

This matters because the birthday and dashboard fragments now extend BaseFragment with a typed binding and view model, as in BaseFragment<FragmentPreferencesPanelBirthdayBinding, PreferencesPanelBirthdayViewModel>. That base class probably obtains its binding through this mapper. The binding classes themselves exist and do the real work. FragmentPreferencesPanelBirthdayBinding wires the birthday field to onBirthdayChanged, shows the field error and enables the next button. FragmentPreferencesPanelDashboardBinding forwards name changes and saves on next. BottomsheetDialogFragmentPreferencesPanelBinding forwards the finish click. None of that is reachable until the mapper knows the layouts.

I am following the pattern the file already uses rather than inventing a side path. I will add three LAYOUT_ constants, three lookup entries next to the other preferences panel entries, and three switch cases next to the category case. Each case compares the "_0" tag and constructs the binding from the view. That keeps the same failure behaviour as every other layout: a mismatched tag raises IllegalArgumentException with the "The tag for … is invalid. Received: " message. Building these bindings by hand inside the fragments would skip the tag check and differ from the rest of the screens.

Each constant needs a value that does not collide with any existing LAYOUT_ constant, because a duplicate would make the switch fail to compile. I plan to use 585, 586 and 587, but I still need to confirm that nothing else in the class already uses them. The class comment ties the map's initial capacity of 128 to the number of LAYOUT_ constants. I need to check whether that still holds after adding three more and, if not, adjust the capacity or the comment. Where the new cases sit inside the switch does not affect behaviour.

Other parts have to move with this. The two fragments need the new BaseFragment type parameters and their corrected imports (adapter.CategoryListAdapter, base.BaseFragment, app.guestorder.EventObserver). The three binding classes need their layouts to contain the ids they look up. Those are preferences_panel_birthday_list, preferences_panel_birthday_input, preferences_panel_birthday_next, preferences_panel_dashboard_name, preferences_panel_dashboard_list, preferences_panel_dashboard_next and preferences_panel_ended_finish. Each binding uses findViewById with a non-null assertion, so a missing id would crash at construction.

A test should inflate each of the three layouts through the mapper and assert that the result is the expected binding type. It should also pass a view with a wrong tag for each of them and assert the IllegalArgumentException and its message. Finally, it should check that the existing category and colors mappings still resolve, so that the new constants have not disturbed them.